The WmsCapabilities toasts reach the application context through App.context. Other parts of the app now reach it through App.appContext, and accessor names differ from file to file. Parse failures, empty server responses and HTTP error codes should keep showing their toasts, using the shared accessor.

WmsCapabilities shows toasts in three places. The parse-failure catch toasts R.string.failed_to_parse_response. showError prints "Error Code $responseCode." and adds the response body when there is one. The successful-but-blank branch toasts R.string.no_response_from_server and returns null. All of them take their Context and strings from App.context. Elsewhere, the services and the new connection-mode enum reach the same application context as App.appContext, where the services used to call App.context() or App.AppContext. So I am moving this file onto App.appContext too, and I expect the old spelling to stop resolving. The change is a rename only: the same toasts fire under the same conditions, with the same message text and LENGTH_SHORT.

I keep the application context and do not pass an Activity in. These methods live on an object with no caller context, and the messages are transient. An Application context is the right lifetime for that.

Other callers of App.context probably still need a search. Tests could pin down that each branch, including showError with a null response and with a non-null one, still shows the expected string.